The news-feed requests declare the sort parameters sortByDate and sortByEngagement as booleans. The API expects sort keys in its "field,direction" form, such as "publishDate,desc". Because of this the feed pages cannot be sorted as intended when they are loaded page by page. Callers need to be able to send the real sort strings.

Today both getNewsFeed and the per-sender feed call in CoyoApiInterface take sortByDate and sortByEngagement as Boolean query parameters. Retrofit renders these as "true" or "false". Meanwhile ContentRepository keeps "publishDate,desc" and "like,comment" as private strings, and its comment says they are used by none of the requests. I probably won't get the ordering the backend supports until these values go through. The fix is to type both query parameters as String in both methods. Keeping the booleans and mapping them server-side isn't available to me. includeDrafts and includeScheduled stay Boolean, because they really are flags.

Every caller of these two endpoints has to switch to passing strings. The repository's sort keys also become public, and it exposes the api so that the new page-fetching code can call getNewsFeed with them. Other callers still need a look, because a leftover boolean argument will no longer compile. A test should pin down that the request URL carries sortByDate=publishDate,desc and sortByEngagement=like,comment, including how Retrofit encodes the comma.